The binder for the championship description view looks up each child view through a project-local helper, ViewFinder.findById. Other binders and view-holder factories in the app use their own slightly different helpers for the same job: findView, find and findChildViewById. These scattered wrappers each need upkeep, and it is hard to be sure they all behave the same way. Every view-binding lookup should go through the standard AndroidX view-binding child lookup, so the whole codebase shares one well-known implementation. The order of the lookups, the error reporting and the resulting binding should stay exactly as they are.

Right now ChampDescriptionBinder walks a long nested chain of null checks. Before each lookup it sets the local `id` to the resource being looked up, then calls ViewFinder.findById(view, thatId) and casts the result to the expected widget type. The types are ConstraintLayout, TextView, DsAccordion, LinearLayout, ExpandableTextView and GradientTextView. Some lookups are only tested for presence and never kept: champAdditionalLocationTitle, champDateTitle and champLocationTitle. If any lookup comes back null, the chain falls out and the error names `id`, which is the first missing view.

The problem is not in this file's logic. The project has a family of hand-rolled finder helpers that do the same thing under different names. The sibling factories call ViewFinder.findView, ViewFinder.find and ViewFinder.findChildViewById. AndroidX already ships ViewBindings.findChildViewById for exactly this use, and generated bindings normally rely on it. Moving to that one call removes the need to keep several wrappers consistent.

The simplest route is to swap every ViewFinder.findById call for ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import. I keep the casts, the order of lookups and every `id =` assignment exactly where they are. The comment says `id` must always hold the view being looked up, so the error message depends on that ordering.

Another option would be to keep ViewFinder as a shared facade and redirect it internally to the AndroidX call. That still leaves four method names for one operation, and readers still have to open the helper to see what it does. Calling the library directly is clearer, and the other factories are moving the same way, so this binder should match them.

I need to check one thing before the swap. The AndroidX method returns null when the view is missing, which these null checks need. I think it searches the descendants of the given view. If ViewFinder.findById ever did something different, such as searching from a different root or returning a non-null placeholder, behaviour could shift. I should look at its body before deleting anything. Once every caller across the project has moved, ViewFinder itself can probably go, but I have to confirm no other references remain. The build must also have the viewbinding artifact on the classpath. It probably already does, given the sibling files import it, but the module's dependencies still need a check. The trailing root cast to FrameLayout is unchanged by this work.

A test should inflate the champ description layout and bind it through this binder. It should assert that every kept field is the expected child instance. It should also check that a layout missing one child, for example champDateTitle, fails with an error naming that exact resource. That pins the `id` bookkeeping across the swap. The same presence-only case should cover the views that are checked but not passed to the binding.